The group robot edit screen does not build. It names the generated protobuf types, the robot profile message and the operate-room-robot response, by dollar-joined names such as `Common$RobotProfile` and `WwOpenapi$OperateRoomRobotRsp`. Those names are imported as if they were top-level classes, and they do not resolve against the message classes as the generated code exposes them. The screen should refer to these types the way the rest of the codebase is moving to. The robot edit flows should keep working as before: parcelling the screen's parameters, sharing a robot card, renaming, changing the avatar, removing, and toggling favourite.

The activity refers to the robot profile and the operate-room-robot response in several places. They appear in the imports, in the `robotProfile` field of the nested `Param` parcelable, and in the cast and class literal passed to `ParcelUtil.readFromParcel`. They also appear in the signature of the static `startRobotCardShare`, and in the `onResult` overrides of the anonymous `BusinessUtils.OperateCallback` instances used for the avatar update, the rename and the favourite toggle. The remove flow's callback carries the response type too; its `onResult` takes an error code, an error message and the response. Every one of these spells the type as `Outer$Inner` and imports it as a top-level class.

The generated messages live as nested static classes inside their outer proto holders, `Common` and `WwOpenapi`. In Java source a nested class has to be named with a dot. The dollar form is only the binary name, so an import of `Common$RobotProfile` looks for a top-level class that does not exist, and every use after it fails to compile. The fix is to import the outer holders and write `Common.RobotProfile` and `WwOpenapi.OperateRoomRobotRsp` at each use. Other files are getting the same treatment with their `WwOpenapi`, `WwCustomer` and `ClassRoomProto` references, so importing the outer class keeps this file consistent with them.

I could import the nested classes directly with dotted imports and keep bare `RobotProfile` names. Qualifying through the outer class is closer to what the neighbouring files do, though. It also keeps clear which proto file a type comes from, which matters because both message families are used side by side here. I am leaving `ISelectFactory$_CC`, `IEnterpriseMgr$_CC` and `ISetting$_CC` as they are. They are not protobuf types, and whether they resolve is a separate question I still need to look at, not something to fold into this change.

One runtime point needs care. `readFromParcel` receives `Common.RobotProfile.class`, and that class literal is the same class object the old spelling was aiming at. Its binary name is still `Common$RobotProfile`, so any reflection or class-name lookup inside `ParcelUtil` should behave the same. The anonymous callbacks are another concern. Their `onResult` methods only override correctly if `BusinessUtils.OperateCallback` and the three-argument callback used for removal declare the same nested response type. So `BusinessUtils` probably needs the matching change, and I still need to confirm that in that file. If it still declares the dollar name, the overrides silently stop matching, or the interface itself fails to build.

Beyond `BusinessUtils`, any caller of `startRobotCardShare` and any code that builds a `Param` and assigns `robotProfile` uses the same types. Those callers should compile unchanged once the types resolve, but they are worth checking for the same dollar-joined imports. The logic in this file stays untouched. On success the server's profile still replaces the local one. The rename still shows the typed name. On failure the favourite toggle still shows its toast and restores the star state.

The first check is simply that the module compiles. Beyond that, a test should round-trip a `Param` through a `Parcel`: write it, read it back through the `Parcel` constructor, and confirm that `conversationId`, `sceneType` and the fields of `robotProfile` survive. I also need to check that `writeToParcel` writes in the order the constructor reads, which is long, then profile, then int. A test with a stubbed `BusinessUtils` should invoke each callback with a success response and with a failure. It should confirm that `param.robotProfile` is replaced only when `errCode` is 0 and the response is non-null, and that the favourite star reverts on failure.